On the LM cards screen, pulling down to refresh does nothing: the spinner stops and new cards never appear. Pull-to-refresh should reload the list without duplicating rows. Leaving the screen while cards are still loading should not crash the app.

The refresh listener on `swipeRefreshLayout` first checks `isRefreshing` and only calls `getLmCards()` when it is false. SwipeRefreshLayout probably already marks itself refreshing before it calls the listener after a pull. If so, the listener only switches the spinner off and never reloads. The fix is for the listener to always call `getLmCards()`. But then `shopCards` has to be cleared at the start of the callback, or each reload adds the same cards again. There is a second problem in `downloadLmCardsCallback`: it calls `getString`, which throws if the fragment is no longer attached. That can happen when the user switches tabs before the download finishes. So the callback should return early when `!isAdded`. `updateShopCardsView` in ShopFragment needs the same guard.

The test should open the tab through the bottom navigation and tap rows as soon as they appear. It should then add new Firestore documents, pull down, and check that the list shows the new card. A card whose PDF is over the 1 MB fetch limit should be left out, and no row should appear twice. Sharing should be checked through a content URI, not a raw file path.